The car info panel reads its tuning values (drive split, traction bonus, weight split, mass, redline) from the car config through the old getValue() accessor on each config field. The config's value holders are moving to a shorter get() accessor across the game, and this panel must follow or it will no longer match the rest of the code base. The displayed stats must not change: the drive split, weight split, mass, power per tonne, redline and boost should read exactly as they do now for both a full car and a bare physics body.

The panel fills its stats in two places. For a full car it takes `car.getPhysics()` and reads `wheelbase` for the drive type and the rear share of the drive, `pumpingLoss` for the traction bonus added to both axles, and `frontalArea` for the front weight share. For a bare body it takes `car.getPhysicsBody()` and also reads `lowRpmLimit` as the mass (scaled by 0.001 for tonnes) and `redlineRpm` for the max-rpm stat. Two static helpers, `maxBoost` and `atmosphericPower`, step rpm in 25s up to `redlineRpm` and keep the largest value. Every one of these reads currently goes through `getValue()`.

The config field type's accessor is being renamed to `get()`, and the other readers move with it: `VehicleParams.load`, the tooltip's drive, mass, weight and drag cases, the plot's redline lookup, the wheel fixture density and the dyno's rpm scale. If this panel keeps calling `getValue()`, it becomes the one place still using the old name and probably stops compiling once that name goes. So the fix is to switch each read here to `get()`, with the same fields and the same arithmetic around them.

I could keep `getValue()` as a deprecated alias on the holder and leave this file alone. But the other callers are moving in the same step, and a lingering alias only invites the two spellings to drift apart. Another option is to hoist repeated reads into locals, for example reading `wheelbase` and `frontalArea` once, or caching `redlineRpm` before the loops. That would be tidier but mixes a behaviour-neutral rename with restructuring. I want this to stay a mechanical swap, so every expression keeps its exact shape and only the accessor name changes.

There are edge cases in the arithmetic. `get()` must return the same primitive float that `getValue()` did. If it returned a boxed value, the subtraction `100f - ...`, the additions with `tractionBonus`, and the loop bounds would auto-unbox, which adds a null risk the old code probably did not have. That is worth a look at the holder type. Rounding is unaffected: `Math.round` on a float still yields an int, so the `Integer.valueOf` wrappers and the `%d` formats keep working. The loop conditions in `maxBoost` (int rpm) and `atmosphericPower` (float rpm) both compare against `redlineRpm.get()` with a strict less-than, just as before, so the last sampled rpm is unchanged. Fields read directly rather than through the holder, such as `maxGear`, are untouched.

The comments stay accurate and need no edits. Front 40, rear 60 and a bonus of 5 still produce "45 : 65". A front share of 55.5 still produces "56% : 45%", since each side is rounded on its own. The 300 power with 60 turbo at 1200 kg example for power per tonne also still holds. Beyond the files already moving together, I should search the project for any remaining `getValue()` calls on config fields, such as other panels, save code or tests, because any left behind would break the build the same way.

A test should pin down that the rendered text is identical for a fixed config. With `wheelbase` 60 and `pumpingLoss` 5 the drive stat should read "45 : 65". With `frontalArea` 55.5 the mass split should read "56% : 45%". The bare-body path should show the rounded `lowRpmLimit` as mass and the rounded `redlineRpm` as max rpm. For `maxBoost`, a redline that is an exact multiple of 25 should confirm the redline itself is not sampled, which is the same bound as today.